The More screen callback tells its page observable about changes using bare integer property ids (124, 114, 63, 64, 438, 68). These numbers only mean something for one particular generation of the data-binding id table. When bindable properties are added or renamed anywhere in the app, the ids shift, and this screen quietly refreshes the wrong views or none at all. The notifications should name the binding properties they mean, so they keep pointing at the right property as the app's bindable set changes. The same hardcoded-id pattern in other callbacks should be fixed the same way.

Today, MoreFragmentCallback sets fields on fragment.pageObservable and then calls notifyPropertyChanged with a literal int. The clinic-selection branch sets selectedClinicIndex to View.GONE and notifies 124. It sets profileName and notifies 114. It sets the clinic code text and notifies 63, and it sets unreadCount to 0 or View.GONE and notifies 64. It publishes drawerItems through selectedItem and notifies 438. The clinic-list branch sets loadingVisibility to VISIBLE or GONE and notifies 68. None of these numbers is tied to anything the compiler checks. They are positions in the generated BR table, which is renumbered whenever the set of @Bindable names changes. So any new bindable property elsewhere in the project can silently redirect these notifications.

The fix is to reference the generated constants from com.talrilor.kividoctors.BR instead of literals, so each rebuild resolves the right id. I have to map each number to its BR name against the current table rather than guess from the Kotlin field names. The field names on pageObservable don't obviously match the binding names: selectedClinicIndex goes with editProfileVisibility, unreadCount with clinicCodeVisibility, loadingVisibility with clinicVisibility, selectedItem with menuItems. Why they differ is unclear, but the id is what the layout observes, so I keep the property each notification currently targets: 124 → editProfileVisibility, 114 → drName, 63 → clinicCode, 64 → clinicCodeVisibility, 438 → menuItems, 68 → clinicVisibility. I'm not changing which field is written or what value it gets. The existing comment about 0 being View.VISIBLE stays as it is.

The one structural change here is the new BR import next to the existing R import. The same hardcoded pattern exists in other callbacks and observers: the OTP flows, medical procedure results, medicine search results, keratometry segment toggles, personal info, and the Java ViewModelSupplier. Each one needs its numbers looked up and swapped, including comments that cite a raw id, such as the one in MedicineActionObserver and the one in ViewModelSupplier about 322. Any other file still passing literal ids to notifyPropertyChanged probably needs a search across the project.

A test should pin the behaviour, not the numbers. It should drive the More callback through both branches and assert that the bound views update. Edit-profile visibility should follow the selection branch, the clinic code and its visibility should be shown or hidden, the doctor name should render, the menu list should appear, and the clinic spinner's visibility should follow an empty or non-empty clinic list. Ideally the test should still pass after a new @Bindable property is added elsewhere, which the literal ids would not survive.